When a draft with a mosaic is reopened and the canvas proportion is changed (for example to 1:1) and confirmed, the mosaic's area is refitted. The preview and the export disagree, though: the area the player shows does not follow the refitted rectangle. Both should use the same refitted area. Otherwise the saved video blurs the wrong spot.

When the proportion changes, the refit loop in Utils computes a new showRectF for each mosaic with refitOnPicture. It then calls quitEditCaptionMode(true) on the mosaic's object so the lite object that the player renders picks up the new rectangle. In a freshly edited project the object already knows its video and player. In a reopened draft, the mosaic areas are probably not bound to any player yet. The object then has nothing to push the new rect into, so the mark list's lite object keeps the old area while the MOInfo holds the new one. I bind each mosaic object with setVirtualVideo(video, player) just before quitEditCaptionMode. Doing the binding in the refit loop, rather than when the draft loads, covers exactly the path that needs it. Whether the loader should bind the areas up front still needs a look.

The test extends the reopened-draft flow. The test already leaves Canvas by its arrow and checks that nothing moves. After that, it picks row 1 (1:1) in the proportion panel and taps the tick. It then asserts that the first mosaic's showRectF equals the showRectF of the first mark-list lite object. That pins preview and export to the same refitted area.